Several function-object classes, including the undelivered-element handler in UndeliveredElements, extend a project-local LambdaBase, and one extends ArityLambda. They should all extend Kotlin's standard kotlin.jvm.internal.Lambda, so they share one runtime base class and behave like regular Kotlin lambdas.

Today the local UndeliveredHandlerLambda inside handlerOnUndelivered extends LambdaBase and implements Function1. Its handle method ignores the cause and forwards the captured handler, element and undeliveredHandler context to reportUndelivered. That behaviour is fine. The issue is the superclass: LambdaBase, like ArityLambda elsewhere, is a separate base type. Lambda-shaped classes across the project should sit on the one Kotlin-provided base instead. Editing the local base class is not the way to do it, because that keeps two parallel hierarchies and leaves code that expects kotlin.jvm.internal.Lambda out of step. So I switch the superclass to Lambda and add its import. Other files need the same swap, including the IntroActivity producers, the ViewControllers callables, the DialogScreenTracking callbacks and ViewGroups$ViewChildren. Where an o.LambdaBase import is now unused, it goes.

Lambda takes the function arity in its constructor, so I still need to check each subclass's constructor call against its Function0 or Function1 interface. I also need to check whether anything still refers to LambdaBase or ArityLambda before those can go. A test should confirm that the handler still reports the captured element whatever cause it receives, and that getArity matches 1 here and 0 for the Function0 classes.